The assistant's dialogue screen can only show messages as plain lines of text. WeCode cards and voice reminders never appear as their own rows on the main screen. An answer's footer, with tips, recommended answers and the feedback switch, is only shown as a row built by hand in tests. The dialogue should show each message in the row made for its type: text lines, answer footers, WeCode cards with their heading, and voice reminders with their title and a Delete button.

Today AthenaMainActivity holds its dialogue as a LinearLayout of TextViews. Everything added to the conversation becomes a bare text line, and the tests read the lines by casting each child to a TextView. The richer rows already exist as view holders on BaseDialogueAdapter, such as AnswerViewHolder. Apart from that, the footer test builds a fake footer layout by hand and constructs the holder directly, so the real screen never uses these rows.

I'll turn athena_dialogue_list into a RecyclerView with a LinearLayoutManager. A new DialogueAdapter, built on BaseDialogueAdapter, keeps a list of AthenaMessage. It returns the message's type as the view type and inflates the matching layout: the answer footer, the H5 WeCode card or the voice reminder. Any other type falls back to a plain TextView, so the existing text lines still read the same. I could have kept the LinearLayout and swapped in different child views by type, but reusing the adapter's holders keeps the row logic where the footer binding already lives. The activity then adds messages through the adapter instead of creating TextViews.

Because a RecyclerView creates no children until it is laid out, every test that reads rows has to measure and lay out the list first. The voice test's line reader and the adapter test's helper both need that. The last-line helper must also allow for a last row that isn't a TextView. My new test adds a WeCode card and a voice reminder through the adapter, lays the list out, and checks each holder's class. It also checks the card's heading text, the reminder's title, and that the reminder's delete button reads "Delete".